When DomWriter cannot open its target file, for example because a directory already sits at that path or the file is locked, it only logs the problem and returns as if the write succeeded. Failures while writing text or CDATA content are swallowed the same way. The output can then be missing or truncated with no error. These failures should be reported to the caller like any other write error.

Right now `write(File, String, boolean)` catches `FileNotFoundException` from `new FileOutputStream(f)`, logs it at SEVERE and falls through, so the caller never learns that nothing was written. Stream write errors already surface as `DContError`, and that catch block rethrows them unchanged. So the open step is the odd one out. In `writeNode` the same thing happens one level down. An `XMLStreamException` from `writeCharacters` or `writeCData` is logged and the loop carries on, which leaves an element structure with its content silently dropped.

I'll keep the logging and add a `DContError` throw with a short message after it, wrapping the original exception. I'll use "Ошибка записи в файл" for the open failure and separate messages for text and CDATA. `DContError` is the error type callers already handle, so this needs no new exception plumbing. A new `DContError` thrown from the `FileNotFoundException` catch is not caught by the later `DContError` rethrow clause, because that clause belongs to the same try. It reaches the caller directly. The whitespace skip under `m_offset` stays as it is. I'll also cut the comments that describe the old swallow-and-continue behaviour.

A test should make the target path a directory and check that the caller's error output contains "Ошибка записи в файл" instead of the write quietly passing. For example, the path can be a `pom.xml` that is actually a directory.